The guard that the block-loading screens put on their requests is called ConnectivityGuard.connectivityGuard(). Its own doc comment says it swaps the upstream for a different stream when personalized ads are disabled. The name suggests a network check and misleads readers. It should be renamed so its purpose is clear wherever requests use it.

Right now BannerStyleFlowActivity builds the getBlock(url) request with ConnectivityGuard.connectivityGuard() as its first interceptor, before DefaultTransformer.create(). The transformer's doc comment says that when personalized ads are disabled it drops the upstream source and returns a different stream. That makes it a privacy or consent gate, not a connectivity check. The name invites wrong guesses, for example that it retries or short-circuits when offline. So I rename the class to PrivacyGuard and the method to privacyGuard(). I keep the behaviour as it is and don't add a second, differently named wrapper, which would leave two names for one thing.

In this activity only the import and the interceptor call change. Interceptor order and the callback stay the same. Every other caller has to move together: BannerStyleListActivity, ChannelData and MessageJobService use it too. I'll also grep for any remaining references so the build doesn't break. A test only needs to confirm that the renamed guard still swaps the stream when personalized ads are off.